In ListenerAdapter, the keyboard-hiding code and the shared-preferences constructor pass a raw "input_method" string and a bare 0 where Android framework constants belong. The meaning stays unclear, and the doc comment has to explain it. The calls should use the named platform constants so they read clearly and behave exactly as before.

Right now hideKeyboard looks up the InputMethodManager by calling getSystemService("input_method"). The Javadoc carries an extra sentence only to say what that literal means. The constructor that takes a ContextWrapper opens the "noise_space_selection" preferences with mode 0. Both values match Android's documented constants, Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE. Using the named constants makes the intent obvious and avoids a misspelled service name that would only fail at runtime. The explaining sentence in the doc comment can then go, leaving only the note about a null target.

The behavior does not change. The values are identical, the null check on the view stays, and the cast to View works as before. I need to make sure Context is imported in this file. Other places in the project may pass similar literals, but that still needs a look and is separate. A test only has to confirm that hideKeyboard still reaches hideSoftInputFromWindow with flag 0 and that preferences still open privately.